Two storage behaviours need tests. A bookmark string with exactly one '|' should save nothing instead of failing. Updating the history entry of a tab already listed should not evict the oldest tab when the list is full, so open tabs are not lost.

In SettingsStore.parseAndSaveBookmark, the second indexOf("|") result goes straight into substring. Input like "one|separator" therefore probably throws rather than being ignored. The fix is a guard that returns when there is no second delimiter, and the doc comment should say that input with fewer than two '|' saves nothing. In the test I add "one|separator" next to the existing "no separator" case. I keep the assertion that loadBookmarks still returns two entries, which shows nothing extra was stored and no exception escaped.

StoreUtil.addHistory currently removes element 0 whenever the history holds five or more entries, before it checks whether the id is already present. Re-adding a known id then drops an unrelated old tab even though the list does not grow. I move the eviction into the branch that appends a new entry.

The test continues from the existing tabs, whose first entry has id 2. It adds ids 4 to 6, then re-adds id 4 with a new title and url. It asserts that loadOpenTabs holds five entries and that the first entry still has id 2, so the update path evicted nothing.